The document upload tests can no longer find the camera and gallery intents now that the upload screen launches them differently. They should pick up whichever intent the screen actually starts, so the photo and gallery upload flows stay covered.

Right now both tests take the launched intent from the upload activity's own shadow with getNextStartedActivityForResult().intent. That only works when the screen calls startActivityForResult directly on itself. The camera and gallery picks probably go through a different launch path now, so that queue likely comes back empty. Robolectric also records started activities at the application level, which is probably why getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) still sees the intent no matter how it was launched. I read the intent from there and leave the rest alone. The photo bitmap, the picture Uri and the receiveResult call on the upload activity's shadow stay as they are, so the result still reaches the screen the same way.

The risk is whether receiveResult still matches an intent found this way. It only works if the activity also tracked that intent as a for-result request, and that still needs a check. After the change, the tests should show two things. The "Please add an image !" toast still appears before a choice is made. Choosing index 0 or 1 and returning RESULT_OK lets the upload go through. Separately, the booking test's setup needs FileProvider's cached folder roots cleared. Otherwise a provider lookup made in an earlier test could ignore the external storage directory that setup overrides.